The discount details bottom sheet shows the wrong expiry date and time. The expiry value appears to be a count of seconds since the epoch, but it is read as milliseconds, so the date comes out near 1970. Users need to see the real expiry moment.

In setDiscountExpired, the nullable Int multiplyExpription is widened to Long and passed straight to parseTimestamp as if it were milliseconds. The result then feeds CalendarUtils.formatDate and formatTime. An Int can only hold epoch seconds for a realistic date, so read as milliseconds it lands within a few weeks of the epoch, which is the wrong date the sheet shows. The fix is to scale to milliseconds before parsing. I multiply after toLong() with a Long literal, 1000L, so the product does not overflow Int. Changing what parseTimestamp or the CalendarUtils helpers expect would risk their other callers, so I keep the conversion here.

The null case stays as it is, because the let block is skipped. The "date ,time" format string also stays as it is. I should probably check other callers that pass this same value for the same mistake. A test should give a known seconds value and check that the formatted date and time match that moment.